The root provider interface has the unclear name `ebq`. Every factory and holder types its provider fields and constructor parameters with it, so the name obscures what those slots hold. It needs a descriptive name across the project so the factory code reads plainly. Behaviour must not change.

WorkerDependenciesProvider keeps three final fields, coroutineProvider, settingsProvider and modelManagerProvider. Each is typed `ebq`, and its constructor takes them in that same order. `ebq` is the root interface over javax.inject.Provider: a() defaults to get() and get() defaults to a(). Provider, ebm, etj, eaa and ValueSource all extend it. The name says nothing about what the type is, and comments elsewhere already point readers to "see ebq". The interface is being renamed to BaseProvider, so this class has to move with it. The change here is the three field types and the constructor parameter types. Field names and assignments stay the same.

I am not wrapping `ebq` in a subtype or adding an alias. Every slot and cast already depends on this root type, so a straight rename keeps the hierarchy intact. The same rename has to happen in WorkerDependencies, NotificationHighlightControllerFactory, AdvancedOrganizerFactory, SystemServiceFactory, CalendarCacheWorkerProvider and RepositoryProviderHolder. It also has to reach the doc comments on eaa, ebm, etj, ValueSource and Provider. Any leftover reference will fail to compile, so a clean build is the main check. A test should confirm that these factories still build with BaseProvider arguments and return the same a() values.